Several small static helpers in BluetoothLeOperation copy their parameters into throwaway locals before using them. The helpers include deliverValue, deliverResult, deliverPacket, deliverToCallback and compareSequence. compareSequence also casts arrays that are already byte arrays. This makes simple code harder to read. The helpers should be cleaned up so each one states its intent directly, with no change in behavior.

Right now each delivery helper takes a PacketListener and a byte array. It assigns both to fresh locals with names like resultCallback1 and value1, then calls onPacket on the copies. deliverToCallback goes further: its parameter is named resultCallback3, and it copies that into resultCallback4 and value3. compareSequence casts two byte[] parameters to byte[] and stores them as o1 and o2. It then compares the unsigned value of byte index 3 with Integer.compare. None of these copies or casts does anything, since Java passes references by value and the types already match. I'll call onPacket on the parameters directly, compare a[3] and b[3] directly, and rename deliverToCallback's parameter to resultCallback so it matches its siblings.

Renaming a parameter doesn't affect callers, so only this file changes. I'm keeping all four delivery helpers even though they now have identical bodies. Merging them would mean changing every call site, which is beyond a readability tidy-up. compareSequence still masks with 0xFF, so bytes at or above 0x80 still sort as unsigned, and it still assumes each array has at least four bytes. A test should confirm each delivery helper passes the same array instance to onPacket. It should also confirm compareSequence orders arrays by unsigned byte 3, with a case where one value is above 0x7F.